Subclasses of BaseActivity cannot reach the content container, which is private, and have no ready Context field, so screens need awkward casts or their own fields to build views in code. Subclasses should get direct access to both.

Today BaseActivity keeps an `activity` field that is set to `this` in onCreate. That is done before the activity is pushed onto ActivityStack and before initViews runs. The `contentLayout` RelativeLayout is private, so a subclass that wants to add or adjust views inside the content area cannot reach it. Screens that build views in code need a Context for constructors like TitleBarView(Context, AttributeSet) or CommonUtils.dpToPx. They either cast `activity` or keep their own copy.

I'll add a public `context` field and assign it to `this` next to `activity` in onCreate, so it is set before initViews and any subclass setup. The alternatives are a protected getter, or relaxing the container only to protected. That would be tighter, but public matches how `activity`, `contentView` and `rightText` are already exposed, so I'll make `contentLayout` public too. The field holds the activity itself, and ActivityStack already keeps a reference to it. A test should check that `context` is the activity itself and is non-null from inside initViews.